The generated binding implementations in this package, such as the survey question item binding, do not line up with the standard androidx data binding API. Their constructors take an unclear `a1.c_2` type and not `DataBindingComponent`. Variable setters call an unclear `B()` and not the base class's change notification. These classes need to compile against the real `ViewDataBinding` contract so that bindings build and notify observers correctly.

Right now `ItemEpoxySurveyQuestionModelBindingImpl` takes an `a1.c_2` bindingComponent in both constructors and passes it to `ViewDataBinding.mapBindings` and `super`. Those expect a `DataBindingComponent`, so I am switching the parameter type and importing `androidx.databinding.DataBindingComponent`. The variable setter marks `dirtyFlags |= 0x1L` and then calls `B()`. The name is unclear. From where it sits, before `requestRebind()`, it is probably meant to be the observable `notifyChange()`, so I am calling `notifyChange()` directly. The class also has no `onFieldChange`. `ViewDataBinding` declares it abstract, so I am adding an override that returns false. No observable fields are registered here, because the binding only maps 2 views and holds a plain question value. A no-op is correct.

The same mismatch runs through the sibling bindings: survey option, shorts header, selectable title and the claim dialog. Some of those also use unclear text-setter helpers (`a_2.a`) that should become `TextViewBindingAdapter.setText`, and possibly `ContextCompat`. I am making the same three-part fix in each one so they stay consistent, not adding a shim type. A test should inflate the layout, set the question variable, execute pending bindings, and check that `setHtmlText` fills `questionView`. It should also check that a registered property-change callback fires when the variable is set.